When a ride is opened from a call-taxi link that carries its own price estimate, the map shows the link's minimum or range, but the ride request gets no route price. It has no car type, no price values and no estimated value. The call screen and the request sent onward therefore lack the price that a normal calculation would have supplied. When a link has only a minimum, the estimate is also shown without a value. The link's estimate should fill in the request's route price exactly as a computed one does, including discount, payment and fixed-price settings.

Today `LocalCalculateRideCostAsyncTask` builds the route price inline inside the try block, right after composing the estimation message. That inline code does the following:
- builds a `RouteDiscountConf` when the config has a discount;
- builds a `RoutePriceType` from the config's ride-cost names;
- builds a `RoutePriceValue` from the car calculator's cost, with and without discount, and the request's payment type and label;
- wraps all of this in a `RoutePrice` and a `RouteCarType`;
- sets the car type, the estimated value and a `RouteData` on the request.

So only the task's own calculation run ever populates those request fields.

The link path in `MapFragment` builds a `LocalCalculateRideCostAsyncTask` with the link's distance and time and the link-seeded `priceCalculator`. It then reads `getDistanceAndTime()` back for the request's distance and minutes. It never gives the task the request, and it probably never runs the calculation, since the link already has the numbers. That is the cause: nothing builds the route price for a link. On top of that, the min-only branch calls `showPriceEstimationWithoutDiscount(null)`, so no value reaches the display.

Two options suggest themselves. I could copy the car-type assembly into `MapFragment`, or I could execute the whole task for links. Copying would let the two copies drift on details such as the discount fields, the payment label and the without-discount estimated value. Executing the task would recompute things the link already fixes and could bring in dialogs. Instead I move the assembly, unchanged, into a public `buildRouteData()` on the task. The calculation path calls it at the same spot, inside the same try. The link path calls it after configuring the task with `setCallTaxiRequest(request)` and the link-seeded calculator. The behaviour kept as-is includes:
- `new BigDecimal(double)` keeping the full binary expansion;
- the estimated value always being the price without discount;
- the mutable `ArrayList` of car types.

In `MapFragment` the order matters:
- `setCostMax` should depend only on `estimateMax` being present; `setCostMin` is already always applied.
- `buildRouteData()` must run after the request is attached, or `request.getPayment()` and `request.setRouteCarType` have nothing to act on.
- The price display moves after it. The range is still shown when both bounds exist. The min-only case now passes `priceCalculator.getPrice()` instead of null.
- `setEstimationDialogTitle` is applied separately, because the builder chain now ends at `setCallTaxiRequest`. The local variable is typed as `LocalCalculateRideCostAsyncTask` so the new method is reachable.

There are edge cases. A link with neither a minimum nor a maximum still goes through `buildRouteData()`, which calls `carCalculator.getCost(false).doubleValue()`. If the calculator returns null there, this throws in the fragment, where there is no surrounding try as there is in the task. I need to check what `getCost` returns with no minimum before relying on it. A null payment is already handled; those fields are simply left unset. A config with a discount makes `getCost(true)` part of the link path too.

Tests should open a link with only a minimum and then with both bounds, and assert that the request carries a `RouteCarType`. Its single price value should match the calculator's cost without discount, and `estimatedValue` should equal that same number. The payment type should be copied when a payment is set. With a discounted config, `priceWithDiscount` and the discount label should be filled. The min-only case should display an actual value. A regular calculation should still leave the same route data on the request as before.